The session model's list field is named `session` even though it holds a list of sessions. This misleads anyone reading the adapter or the fragment that builds the model. Rename it to a plural, and give the quick-park title variable a clearer name. Behaviour must stay the same.

`SessionModel` in `ActiveSessionFragment` carries a `List<Session>?` under the singular name `session`. `SessionAdapter` reads that field in two places. For type 2 it filters the list to sessions whose `endTime` is after `Clock.now()` and passes them to `bindActive`. For type 3 it iterates the list to build quick-park cards. Code like `model.session.orEmpty().forEach { session -> ... }` reads badly because the field and the lambda parameter share a name while one is a list and the other is a single item. Renaming the field to `sessions` fixes both call sites. The local `quickParkAddClosestTitle` in the fragment also gets the simpler name `quickParkTitle`, since it only holds the quick-park string.

This is a pure rename. The model is constructed positionally in the fragment, so those calls should not need changes. I still need to check for named-argument uses, `copy(session = ...)` calls and any other readers of the property across the project. No logic changes, so the existing adapter behaviour for types 2 and 3 is what tests should confirm still holds.